The title bar's back and "complete" actions in the change-bound-phone settings screen no longer react to clicks. The onClick switch checks the old title-bar view IDs, but the shared title bar now uses different ones. Back should close the screen again, and "complete" after SMS verification should log the user out.

SettingModifyBindPhoneActivity dispatches clicks in onClick by view ID. It finishes on R.id.title_bar_left_img_action and calls loginOut() on R.id.title_bar_right_tv_action. The common title bar now exposes its back image as left_iv and its right text action as tv_right. The new OAFileHomeActivity uses these IDs with TitleBuilder's setLeftOnClickListener and setRightOnClickListener. The nickname settings activity is being moved to the same names, and the head icon and pay password activities to left_iv. So with the old cases, back and "complete" probably never match, and the user can't leave the screen or finish the flow. The fix is to rename the two case labels and the javadoc on checkSmsCode that mentions the right action's ID. I'll keep onClick switching on IDs and not add per-view listeners, to match the sibling activities.

I still need to check that this activity's layout or title setup actually produces left_iv and tv_right, and that no other ID in the switch collides with them. A test should confirm that tapping back finishes the activity and that tapping "complete" on the success panel triggers logout.